The session-loading path in the SDK's auth code still uses a set of in-house stream types (ChainedFlow, PipelineSource and similar wrappers), while the rest of the code, including the Retrofit APIs, is moving to RxJava 3. StringMapper should hand back plain RxJava types so the auth chain can be composed, retried and tested with standard RxJava operators.

StringMapper currently implements RxJava's Function, but its apply casts the input to String and returns whatever mapToResult produces, typed as a PipelineSource. Inside mapToResult, it dispatches through AuthFlowController to get a MemoryLimitSource, calls loadSession(str, request), and maps the result with ResponsePairMapper so the key string becomes the pair's first element. That result is held as a ChainedFlow. The caller chains StringMapper after a SourceFlow, then wraps that in FlowAdapter, RetryingFlow and ResultFlow. I want to switch the caller to Single.fromCallable(...).flatMap(new StringMapper<>(...)).retry(retryTest). For that, apply has to return a SingleSource, since flatMap expects a mapper that produces one.

So I change the imports to Single and SingleSource, retype mapToResult to return SingleSource, and hold the mapped value as a Single. This only works if loadSession already returns a Single, so that its map yields a Single. I need to check that MemoryLimitSource and its implementations have moved over. The dispatch arguments, the probe calls and the mapperIndex/mapperState updates stay exactly as they are. A test should run the retried chain for one authHeader and check that the emitted pair carries the same string that was passed to loadSession, and that a failure routed through ObserverSource triggers a resubscription.